The Robolectric tests spread their small UI helpers across several classes. Tapping a view goes through PaySupport.tap in some tests and Tap.on in others. Reading the signed-in account uses PaySupport.account. Typing into a field and reading a TextView use ApplyPages or copies written inside each test class. Because of this, a contributor writing a new test has to guess where a helper lives, and fixes to one copy do not reach the others. I want every test to get these common helpers from one shared test-support place, with no behaviour change to the tests.

Right now this detail-activity test imports PaySupport only for two things. It calls PaySupport.tap on the detail_bt2 and detail_bt3 buttons to switch pages, and it calls PaySupport.account() to check that account_point drops to 270.0 after paying. The other tests do the same jobs with Tap.on and Tap.follow, ApplyPages.type and ApplyPages.text, or a private static text helper, as in the shop-order detail test. TestSupport already offers login, waitFor, follow, texts and latestDialogText. So the duplication comes from history rather than design, and TestSupport is the natural home for the rest.

I'm moving tap, account, type and text onto TestSupport. I'm not promoting PaySupport or Tap, because TestSupport is already imported by almost every test and already holds the navigation helpers. ApplyPages keeps its flow-specific helpers such as photo, payByWechat and confirm, since those belong to the application pages. Only the generic view helpers move. In this file the edits are mechanical. PaySupport.tap becomes TestSupport.tap, PaySupport.account becomes TestSupport.account, and the PaySupport import goes away. I need to check that the moved tap behaves like the one the tests used before, including any main-looper idling after the click. Otherwise the text-colour and page-list assertions that follow a tap could read stale state. Every call site of PaySupport and Tap across the tests has to be converted, and the private text copies dropped. After that I need to check whether those classes can go entirely.

No new test is needed, because the existing assertions are the check. The page rows, the txt_red colour on detail_tv2, the single points row ending in "-30.0" and the 270.0 balance should all still pass unchanged with the shared helpers.